The pattern spawner drives pooled coins, big coins, bubbles and flying birds through their `draw()` methods during its per-frame loop, so movement and state changes are mixed with rendering. The per-frame advance should be an update step, separate from drawing, so logic and rendering can run independently.

Today each pool loop in PatternSpawner walks its pool. A coin or big coin that reports isHidden() is removed. A bubble or bird whose condition holds is marked active and removed. Everything else gets draw() called on it, which is the only per-frame call besides the removal check that these entities receive here. So draw() carries both the state advance and the rendering. I want the spawner's loop to call update() on smallCoinPool, bigCoinPool, bubblePool and flyPool entries instead. The removal and moveNext handling stays exactly as it is.

This only works if the entity classes expose an update() that does the logic draw() used to do. Those classes probably need splitting, and the renderer then has to call draw() from somewhere else. Otherwise nothing would appear on screen. Keeping the removal checks ahead of update() means hidden entities are still never advanced. A test should confirm that visible pooled entities are updated once per tick, hidden or finished ones are removed without being updated, and rendering still happens elsewhere.